Each screen test class (wallet, mine, goods) keeps its own private copies of the same helpers for reading text, typing, counting list rows and opening the next started screen. The copies have drifted apart. The tests should share one consistent set, so a missing list adapter or a missing started screen behaves the same everywhere.

WalletTest has its own static text for an Activity and for a View, type for an Activity, and count, which casts anything that is not a ListView to RecyclerView and calls getAdapter().getItemCount(). That throws while the adapter is still null, so a waitUntil polling it can fail instead of waiting. Its next checks only the class name. It does not check first that an intent was started, so an absent screen surfaces as a NullPointerException. MineTest and GoodsTest carry near-copies with different behaviour, for example rows returning -1 and next asserting non-null.

I am moving these into AppTest as protected helpers. There, count handles any AdapterView, not just ListView, and returns -1 while the list or its adapter is missing. The shared next probably also asserts that a screen was started. In WalletTest I delete the private copies and let its calls resolve to the inherited ones. Its existing calls like text(main, R.id.shop_money) keep their signatures, so they need no edits. Any waitUntil that uses count still works, because -1 simply never matches a real count.